The parameter names in EntityData's registration, save and read helpers tell readers nothing. The register methods take the default value as `i`, `l`, `f`, `b`, `d` and `s`. The forEach in onDataMissingSave uses `i` and `j` for the key and its type/default pair. onDataRead names its entity argument `load`. Anyone maintaining or calling these methods has to work out what each value means. The names should describe what the values are, so the code and its documentation explain themselves. The methods' behaviour and signatures, apart from parameter names, must not change.

Right now each register method (registerIntegerData, registerLongData, registerFloat, registerBoolean, registerDouble, registerShort, registerByte) puts a Pair into REGISTERED_DATA. The Pair holds the matching DataType and the value passed in. That value is the key's default, but the parameter is named after its primitive type: `i`, `l`, `f`, `b`, `d`, `s`, and `b` again for byte. The comment above registerIntegerData already says that registering an existing id replaces its type and its default. The parameter name is the one spot that fails to say "default".

onDataMissingSave has the same problem. It iterates REGISTERED_DATA with a lambda over `(i, j)`. For every key the tag does not already contain, it switches on `j.getFirst()` and writes the casted `j.getSecond()` into the tag under `i`. The accessor names on the compound tag, such as m_128441_ for the contains check and the typed put calls, are unclear on their own. Vague lambda names make the method harder to follow than it needs to be. `i` in particular looks like an index, not a string key. onDataRead takes its LivingEntity as `load`, which reads like a verb or a flag. The method then immediately casts it to ILivingEntity.

The fix is a plain rename. The register parameters become `defaultValue`. The lambda in onDataMissingSave becomes `(key, pair)`. The entity argument in onDataRead becomes `living`. I considered going further, for example giving the pair's getFirst/getSecond named accessors or replacing the Pair with a small record. That would ripple into every use of REGISTERED_DATA, and it is not what was asked. Java parameter names are not part of a method's binary or source contract for positional callers, so the rename leaves every call site untouched. onDataRead already uses `(data, pair)` in its own forEach, so `pair` in onDataMissingSave also makes the two methods consistent.

Edge cases are mostly about not changing anything by accident. Every body has to keep passing the same expression to Pair.of and the same DataType constant. I have to be careful with the two `b` parameters (boolean and byte) so each stays with its own DataType. In the switch, every case must still cast `pair.getSecond()` to the same boxed type it used before. The ClassCastException behaviour the comment describes stays exactly as it is. Missing keys are still the only ones written. Also, `key` and `pair` must not shadow anything in the enclosing scope.

There is another EntityData class in the project, written against differently named Minecraft types, with the same register methods and onDataRead. It should get the identical renames so the two stay in step. Its javadoc `@param i`, `@param l` and so on must become `@param defaultValue`, or the doc tags will point at parameters that no longer exist. The comment inside its registerIntegerData about stored defaults matching the DataType can stay as it is. I should also probably search for any javadoc in this file that refers to the old names.

No new behaviour needs a test. Existing coverage, if there is any, should still pass unchanged. The useful thing to pin down is that onDataMissingSave writes each registered default, with the right type, for a key absent from the tag, and leaves present keys alone. It should also pin down that onDataRead overwrites only keys present in the tag. A compile of both EntityData classes, with the javadoc lint if it runs, will catch any stale parameter reference.